ChangeLanguageFragment stops receiving event bus events after its view is torn down and rebuilt, for example when the user returns to it from the back stack. The fragment should receive events again every time its view is recreated, so the language screen keeps responding.

Right now `registerEventBus()` runs in `onCreate`, which fires once per fragment instance. The unregistering happens in `onDestroyView`. When the fragment goes onto the back stack, the view is destroyed and the subscription is dropped. When the fragment comes back, `onViewCreated` runs again. `onCreate` does not, so the fragment never re-registers and silently misses events. The fix is to put registration in the lifecycle callback that pairs with the unregister. I move the call into `onViewCreated`, before the argument handling, so registration and unregistration both follow the view lifecycle.

Moving the unregister to `onDestroy` is the other option, but subscribers would then touch views that no longer exist. I still need to check that `registerEventBus` is not already called somewhere else, and that it tolerates a repeated registration. A test should destroy and recreate the view, then post an event and check that the fragment handles it exactly once.